In the web view screen, the header image shrinks as the page scrolls. After a second page finishes loading, the header shrinks from whatever smaller size it had already reached, not from its full size. Scrolling far can also produce a negative header height. The header should always shrink relative to its original full size and never get a negative height.

Right now, every time onPageFinished runs, it reads rlImage.getHeight() and getWidth() into contentHeight and contentWidth. The scroll handler then builds new LayoutParams sized contentWidth minus scrollY by contentHeight minus scrollY, so the header's laid-out size is already reduced after any scroll. A later page load re-measures that reduced size and uses it as the new baseline. Each navigation compounds the shrink. The fix is to capture the size only once, while contentHeight is still 0, before any scroll has resized the header. I'm keeping the measurement in onPageFinished rather than moving it elsewhere, because that is where the layout is known to be ready.

Separately, the scroll branch only checks that contentWidth minus scrollY is at least 0. If the header is wider than it is tall, the height argument can go negative, so I'm clamping it with Math.max(0, …). The top margin is still reapplied as before. A test should load two pages with a scroll in between and check that the header returns to its original size at scrollY 0. It should also check that the height never drops below zero at large scroll offsets.